The backup folder list and backup directory lookup live in their own small helper, apart from the app's other shared utilities. We want them folded into the common utility code so every backup and restore path draws on one place. Backup, import and restore must keep handling exactly the same folders as before.

RestoreBackupTask reads BackupPaths.folderNames twice. It first uses it in CommonUtils.deleteFiles to clear the app's files directory, then in CommonUtils.copyFilesTo to copy the backup folder back in. BackupManagementActivity and CopyBackupsTask use the same holder for getBackupDir and for the folder list the backup copies. I want the separate holder gone and its members served from UiUtils. Every caller has to switch in the same pass, or the build breaks. I could keep BackupPaths as a thin forwarder, but that would leave two names for one list and invite drift.

Nothing in the logic changes. The excludes set, the onFilesCleared call between clearing and copying, and the rule that the copy still runs after an earlier failure all stay as they are. The important part is that clearing and copying take the same list the backup side writes with, so a restore removes exactly what it puts back. Unrelated work renames Tile to BaseTile in the tile classes alongside this. A test should check that a backup followed by a restore leaves the same set of folders, with the excluded files untouched. A project-wide search should also confirm that no BackupPaths references are left.